The login-info service is looked up through a `Router` class whose import path differs from file to file (`router.Router`, `routing.Router`, `t.Router`), and one file calls `Router.get()` where the rest call `getInstance()`. All of these lookups should go through ARouter so the service resolves the same way everywhere.

Right now `ChangeEmailActivity` lazily builds its `ILoginInfoService` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. The `Router` it imports comes from a package called `router`. Other classes doing the same lookup import `Router` from `routing` or `t`, and `PhotoLisEditActivity` even uses `Router.get()`. That mix probably isn't intentional. The path `/service_user/login_info` and the `@Route` annotations elsewhere point to ARouter as the framework actually serving these routes, so I'll use ARouter's entry point directly rather than funnel the calls through yet another wrapper.

In this file only two things change: the import becomes `com.alibaba.android.arouter.launcher.ARouter`, and the lazy getter calls `ARouter.getInstance()`. The path, the cast and the lazy initialisation stay exactly as they are. I'll make the same swap in every class that resolves this service. I still need to check whether any other code uses the old `Router` imports for other routes. A test should confirm that the lazily fetched service is non-null after ARouter is initialised, and that the path still resolves to an `ILoginInfoService`.